The event that makes screens check for an app update has a name that says nothing about its purpose. It is posted when the server returns error code 405. Readers of the interceptor, the base activity, and the tests can't tell what it triggers. Give it a name that says it asks for a version check, so the flow is clear.

Today HttpInterceptors parses an error body into BaseErrorCodeBaen and, when error_code is 405, posts an EmptyEventM on EventBus. BaseActivity.onEventMainThread checks for an EmptyEventM and calls AppUpdateUtils.checkAppVersion(true, this, null). It already needs a comment to explain that an EmptyEventM means "check the app version". The class name carries no meaning. It probably reads like a generic placeholder, which makes it easy to reuse for something unrelated or to remove as dead.

I'll add a dedicated CheckAppVersionEvent that implements BaseEvent and has a doc comment naming the 405 trigger. Then I'll switch the post in HttpInterceptors, the instanceof check and its comment in BaseActivity, and the post in LanguageAndUpdateTest to use it. Behaviour should not change. The test still posts the event to MainActivity and expects an UpdateDialog plus the statisticsVersionUpdateCnt request. Before deleting EmptyEventM, I still need to check for any other senders or subscribers, because a missed one would quietly stop triggering the update check.